The local variables and parameters that hold an `icon` are named `icon2`, which says nothing about their role and is easy to confuse with the `icon` class itself. Give them descriptive names so the JSON parsing and setter code reads clearly, with no change in behavior.

In `icon.fromJson`, a fresh `icon` is built in a local called `icon2`. Its `banner`, `begin`, `dpTime` and `url` fields are filled from the JSON through `getJsonString` and `getJsonInt`, and then it is returned. In `adContent`, the private `setIcon` takes a parameter also named `icon2` and assigns it to `adIcon`. The name is unclear. It looks like a number was added only to avoid clashing with the lowercase class name `icon`. That makes the code harder to read.

This is a pure rename. I'll use `result` in `fromJson`, since it is the value being built and returned, and `newIcon` in `setIcon`, since it is the replacement value. I won't rename the `icon` class itself. That would touch far more code, including `adContent`'s field and `CREATOR` usage, and is out of scope. Parsing behavior stays exactly the same, including the comment that missing keys give 0 or "" and that a non-numeric `begin` or `dpTime` throws NumberFormatException. Existing tests for `fromJson` should still pass unchanged. If there are none, a round-trip check of the four fields would pin the behavior down.